Call sites still reach text and view helpers through static holder objects such as TalnolorTextUtils and ViewUtils, which reads clumsily from Kotlin. The helpers should be usable as plain top-level calls or extensions on the receiver, and this file's delete-confirmation message should keep rendering its bold title the same way.

In TakeMeThereActions, deleteMessage takes the current candidate from viewModel.candidates, formats haf_kids_favorite_edit_confirm_delete with the title wrapped in a strong tag (or an empty string when the candidate or its title is null), and passes the result to TalnolorTextUtils.fromHtml. The utilities are moving to top-level functions and extensions across the codebase. The news screens and the connection views are being switched over too. Here the only use is fromHtml, so I swap the import to the top-level de.talnolor.utils.fromHtml and call it directly. The string, the markup and the null handling stay exactly as they are.

The HTML call does not take a receiver, so fromHtml is better as a free function than as an extension on String. The risk is a behaviour change if the new fromHtml parses flags differently from the old one. A test should check that deleteMessage still gives a bold span around the title and that a null candidate still yields the message with an empty title. Any other TalnolorTextUtils references in this module also need to be found and moved.